Callers of the `Preconditions` helpers that receive a Kotlin `Result`-style value have no shared way to surface its failure. Each one has to reach into Kotlin's result runtime itself. I want one common helper that rethrows a failed result, so these checks stay consistent and easy to find.

`Preconditions` is a final, non-instantiable holder of static helpers. It now has one of them, `fromCorners`, which unpacks two packed longs into a `Bounds` by reading the high and low 32 bits of each as float bits. Nothing in it deals with Kotlin result values. Code elsewhere that needs to rethrow a failed result probably calls `kotlin.ResultKt.throwOnFailure` directly. Where those call sites are and whether they should move over still needs a look.

I will add a static `checkResult(Object)` that hands the value to `kotlin.ResultKt.throwOnFailure`. The parameter is typed `Object` because the result arrives as a plain boxed value, and I avoid redoing Kotlin's own failure check in Java. I will also update the class javadoc to mention this helper, and leave `fromCorners` as it is. A test should pin down two cases: a successful value passes through without throwing, and a failure value rethrows its wrapped exception unchanged.